The search result classes read their title highlights by calling `StringRange.CREATOR` directly. That reference breaks once `StringRange` stops exposing a hand-written creator. `FavoriteDataResult` and its sibling result types must still compile and restore highlights from a parcel exactly as before.

Right now `FavoriteDataResult`'s creator reads an int count. It presizes an `ArrayList<StringRange>` with that count, then calls `StringRange.CREATOR.createFromParcel(parcel)` once per entry. After that it reads `location` and `boundary` with the class's loader. The direct `CREATOR` reference only works while `StringRange` declares a companion `CREATOR` that Kotlin can see. `StringRange` is probably moving to parcelize, which generates the creator where Kotlin callers cannot reference it. I'll look up the creator generically with `parcelableCreator<StringRange>()` from `kotlinx.parcelize`. I won't switch to `readParcelable`, because that would change the wire format: it expects a class name before each entry, and the existing writer doesn't write one.

The read order and the loop stay the same, so a count of 0 still yields an empty list. The same substitution has to go into every result class that reads highlights: `FlatDataAutocompleteResult`, `MapResult`, `HouseNumberResult`, `Result`, `GeocodingResult`, `PlaceResult`, `AutocompleteResult` and the others. A test should round-trip a `FavoriteDataResult` with several highlights and with none. It should check that the ranges come back in order and that `location` and `boundary` still read correctly afterwards.